When the ad config server accepts a connection but never answers, our config request retries with a timeout that keeps growing, so after the first miss the app waits longer and longer before asking again. Retries should come at a steady pace, about every two seconds, so config arrives soon after the server recovers. The device model value sent with the request also needs to be passed as-is.

In AdConfigRequester.startReqRotaConfig, and in the matching code in DAUNetConfig, the StringRequest gets a DefaultRetryPolicy built from ReqTimeOut, ReqRetryMax and ReqRetryIntercalTime. Volley reads that third argument as a backoff multiplier, not an interval. Each retry raises the timeout by that factor, so the attempts get further apart. Passing 0f keeps every attempt at ReqTimeOut. I prefer this to retuning the multiplier or wrapping the request in my own timer, because it keeps the retry count in ReqRetryMax and avoids extra scheduling. ReqRetryIntercalTime then has no user in this method, and I still need to check whether anything else reads it. I am also dropping the StringUtil.toURLEncoded call on key_deviceModel and its import, with ClassUtil in DAUNetConfig. The parameters are probably encoded when the URL is built, so encoding here would do it twice, but I need to confirm that.

The test should start an HttpServer that accepts /getAdzCfg.do and never replies, then call initApplication. It should wait until more than two requests arrive and the last comes over 3500 ms after the first. That checks the attempts repeat.